The navigator's code that collects the auth screen's shared-element views casts every binding field by hand: ivLogo to ImageView, btnSignIn and btnSignUp to MaterialButton, tvForgotPassword and tvTitle to TextView. The same redundant casts run through other screens. They add noise and hide what the binding declares. The field accesses should read plainly, with identical runtime behaviour.

In FragmentNavigator, the transition setup fills a five-slot View array from generalAuthFragment.getBinding(). It casts each of ivLogo, btnSignIn, btnSignUp, tvForgotPassword and tvTitle to its widget type, null-checks it with Intrinsics.checkNotNullExpressionValue, and stores it. The loop then walks indices 0 through 4. The casts only make sense if the binding fields were typed loosely. The binding classes probably now declare the concrete widget types, and the sibling changes in AuthStateObserver, EmailSignInStateBinder, WelmeRixDialog, TournamentResetDialog and AchievementsAdapter point that way. If so, each cast is a no-op. I drop it and keep the typed locals, the null checks with their names, and the array order. That way the hard-coded bound of 5 still matches the five slots, which the comment insists on.

Another option is to widen the locals to View, since they only go into a View array. Keeping the specific types documents what each element is and stays in line with the other files. The one risk is that a binding field is actually declared as a supertype, so the removal would fail to compile. The generated binding classes still need a look to confirm the field types. A test should pin down that the transition still registers all five views in the same order, with nothing null.